Choosing `nessie.version.store.type` ROCKS or JDBC fails at startup with "Version store type … is not available", because only the in-memory backend is ever built. Both stores should start from their configuration: ROCKS should open the directory given by `nessie.version.store.persist.rocks.database-path`, and JDBC should use the datasource. The ROCKS and JDBC version-store tests should then run the shared VersionStoreTest suite against a real backend. Each test should also check behaviour against the exact directory the server opened.

The persist producer switches on the store type, but its only case is IN_MEMORY. Every other type falls to the default branch and throws. I am adding a ROCKS case that builds a RocksPersist from the rocks config's databasePath(). I am also adding a JDBC case that takes the AgroalDataSource through an Instance. That way the datasource is resolved only when JDBC is chosen, and the in-memory and ROCKS setups never need one.

On the ROCKS test side, keepsCommitsWhenReopened proves the server holds its directory by opening a second RocksPersist on the same path and expecting an IllegalStateException. Today it takes that path from a static final field on the test profile. I don't trust that value to match what the running app saw, because the profile class is probably loaded more than once, and each load would create a different temporary directory. I'll inject the rocks config and ask it for databasePath() instead, so the test checks the directory the server actually opened. Then the profile can call temporaryDirectory() directly inside getConfigOverrides.

Both subclasses are test beans that extend VersionStoreTest. Marking each one @Typed as its own class keeps it from also being exposed as a VersionStoreTest bean, so the base type stays unambiguous. The JDBC test gets the same annotation. The test still needs to pin down two things: a second open on the live path fails, and commits survive a reopen of a fresh directory.